In the class list, rows in class view sometimes show a share button or stale student and class names that belong to a different class. This happens when parsing a row's JSON fails. Every class-view row should hide the share button and never show leftover text from a recycled view.

In the classView branch of the adapter's row binding, the code parses the student name and class name inside a try block and sets className and inviteCodeBt. It hides shareClick only after both setText calls succeed. If a JSONException is thrown, the catch just prints the stack trace. The visibility change is skipped, and the text views keep whatever the recycled convertView last held. The share button can stay visible from an earlier non-class-view binding, and the row can show another class's names.

I will hide shareClick before the try block, because it does not depend on the parsed data. I will also clear both text views in the catch. I prefer this to moving the whole body around, because it keeps the happy path the same. The other branch already calls shareInviteCode, which probably restores visibility there, though that needs a check. A test should bind a malformed item into a recycled view and check that the share button is gone and both labels are empty.